When a file that is not a playlist is loaded, the manager broadcasts "not loaded" with the status still LOADING, which reads as if work is still going on. It should report ERROR_LOADING. Also, after expansion the audio service should receive the expanded playlist, not the compressed one.

In the load path, the code checks the loader after opening the file. If a playlist comes back, it sets FRESH and notifies AudioService. If the loader fails, though, no branch runs, so the status stays at LOADING. The NOT_LOADED broadcast then carries LOADING, and the test expects this for the "<html/>" file. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. A cancelled loader can keep its current behaviour. FileNotFoundException already maps to NOT_FOUND and stays untouched.

In the expand path, AudioService.onPlaylistExpanded gets compressedPlaylist while the broadcast makes the expanded playlist current. The service therefore plays a list that no longer matches the current one. I'll pass the expanded playlist instead and update the comment. The sibling managers need the same two fixes. Tests should check that loading page.xml yields "PLAYLIST_NOT_LOADED ERROR_LOADING null", and that AudioService.playlist holds the expanded tracks after expand.